Request bodies across the app's task closures and activities are built through a class called e3_2, imported from a map SDK package. Its methods are named f and d and its map field a. Callers can't tell what it does, and it ties networking to an unrelated SDK. Request construction should go through a clearly named JSON body builder instead.

In this closure, the plate-number-input branch posts e3_2.f().d() to vm.plateNumberInput. As the comment says, nothing is put on the builder, so the request is empty. The call reads as noise, and the import comes from com.amap.api.col._3l, which has nothing to do with request building. Other call sites cast builder.a to HashMap to add keys, and some declare the result as net.RequestPayload rather than okhttp3.RequestBody. I'm replacing every use with JsonBodyBuilder.create(), the params map, and build(). That keeps the same create, fill, build shape, so each site changes one-for-one without any change in logic.

Here it's one line plus the import. Elsewhere the activities also switch their body type to RequestBody. Their reflective getDeclaredMethod("a", ...) lookups on SetPWDVM and RegisterVM must use the matching parameter class, or NoSuchMethodException surfaces. A test should check that the empty build still posts an empty body, and that populated builders produce the same keys and values as before.